A saved trek whose starting stop is a station, such as Lake with its Red and Brown platforms, does not come back correctly from the saved-treks file or from the bundle the trek's edit screen receives. A stop read with a route entry that has no direction breaks the same way: writing it fails and it is lost. Both kinds of stop need to survive a save-and-load through the file and a round trip through a bundle. A station must still be a station afterwards and keep its platforms' routes, and a route without a direction must stay listed.

Today toXmlElement handles the two kinds of stop separately. A station writes only its SSs element with its sub-stops. It writes no RIs and no IS attribute. A plain stop writes RIs, one RI per route and direction pair taken from getRoutes() and getDirectionsForRoute(), and calls dir.toXmlElement on every direction. Reading back, the station probably loses its station status because nothing marks it. Its SSs also come where the reader probably expects RIs first. For a plain stop whose map holds a route with a null direction, writing fails outright on that null.

The bundle path has the same two faults. toBundle lists getRoutes(), and for a station that probably merges in the sub-stops' routes, so the station's own "Routes" entry gets filled with its platforms' routes. fromBundle reads it back as the station's own routes. The sub-stops already carry theirs in "SSs", so those routes are counted twice or end up in the wrong place. Separately, a null direction ends up in the list passed to Convert.toBundleList, and a null has no bundle.

The fix is to write one layout for every stop. RIs is built from the stop's own mRouteDirections keys, not from getRoutes(). When the direction is null the RI carries the route alone. A station then adds IS="true" and writes SSs after its RIs, which is the order fromXmlData reads. I considered keeping the station branch and only adding the attribute. But a stop can in principle have its own routes and sub-stops together, and a shared RIs writer avoids a second copy of the loop. In toBundle I likewise take mRouteDirections.keySet() and drop null from each direction list before converting. The route stays listed under "Routes" with an empty direction list, so it still reads back.

The same distinction between "own routes" and "all routes" matters in the check that looks for a route with a null direction. That check should look through mRouteDirections too, so a station's answer reflects its own entries and not its platforms'. The two direction-string builders, the unique-directions one and the per-route one, already skip ambiguous directions. They have to skip null as well, or a stop that kept a direction-less entry throws the moment its label is shown.

Edge cases: a station with an empty own map still writes an empty RIs element, which is what the server-style XML in the new test carries. A route whose only direction is null appears once in RIs with no Dr child. Two routes sharing an ID still share a bundle key, and I am leaving that as it is. Route.hashCode guarding a null ID is a related hardening and does not affect this file's logic. Whether fromXmlData and fromBundle accept an RI without Dr, and a station with both RIs and SSs, still needs a look to confirm the reader matches.

Tests should save treks through MyTreks and load them back. One uses a station with two platform sub-stops and asserts that isStation() holds after the file and that getRoutes() has size 2 both after the file and after new Trek(toBundle()). The other uses a stop whose RI lacks a Dr and asserts that the route list stays "[124]" and that the bundle copy keeps the stop ID.